The struck-through market price on the service detail screen, and on price labels elsewhere in the app, loses its other text styling when the strike-through is turned on. The strike-through should be added on top of the label's existing paint behaviour, with nothing else cleared, so prices render as before with just the line.

Right now, when `goodsmsg` has a `market_price`, the code sets `tvMarketPrice`'s text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the paint's whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are wiped and only strike-through is left. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the bit and keeps the rest, and it is harmless if the bit is already set, for example when the block runs again.

The same replace-instead-of-add pattern appears across the app: the seller, category, bargain, tuan, order, nearby and income screens and the hot-goods adapter. I'm changing all of them the same way, and I'm rewording the comments that say `setFlags` replaces the flags so they describe the new behaviour. A test should check that after the call the paint keeps whatever flags it had before and also has strike-through set.